In GoodsVideoView, the setters for the video URL and the preview picture take parameters with odd suffixed names, videoUrl2 and showPic2, and their Javadoc repeats those names. Rename the parameters to match the fields they set, so the API and docs read cleanly. Behavior must stay unchanged.

Right now setVideoUrl takes a String named videoUrl2 and assigns it to this.videoUrl. setShowPic takes showPic2 and assigns it to this.showPic. The @param tags say videoUrl2 and showPic2, so the generated docs and IDE hints show these suffixed names. It is unclear why the suffix is there. It adds nothing and makes the setters look different from ordinary bean setters.

I'll name each parameter the same as its field. Both assignments already use the explicit this. qualifier, so shadowing the field is fine: this.videoUrl = videoUrl still writes the field. I'll update the @param tags to match so the docs don't drift. Callers pass arguments by position, so parameter names don't affect them, and method signatures and types stay the same. That means no other code should need to change. There's no real behavior to test here. An existing setter/getter round trip, if there is one, should keep passing, and confirming the qualifier is still in place is enough.